AdSlot2's accessor pair for the download notifier is called setLoaderFactory/getLoaderFactory. That name doesn't say what it holds: the AdActionBase that shows the download's progress. Callers, including the tests and the class doc, should use a name that matches the stored field and its role.

In AdSlot2, setLoaderFactory takes an AdActionBase named downloadNotifier and stores it in the downloadNotifier field. getLoaderFactory returns that same field. The class comment describes it as the notifier that shows the download's progress, yet points readers to getLoaderFactory. Nothing about it is a factory or a loader, so the name misleads anyone wiring up a download. I'm renaming both methods to setDownloadNotifier and getDownloadNotifier so they match the field and the doc, and updating the doc reference too. Keeping the old names as deprecated aliases would avoid breaking callers, but it would keep the confusing name alive. I'd rather update every caller directly.

Every caller has to move with the rename. InAppUpdateTest builds AdSlot2 with setLoaderFactory(new RedownloadDialog()) and needs the new name. The download path probably reads getLoaderFactory somewhere, perhaps in TaskDispatcher's DownloadTask or CompositeAdListener, and that still needs a look. Behaviour doesn't change: the setter still returns this for chaining, and the getter returns the stored object. The existing test, once updated, pins down that the notifier set through the builder is the one the download uses.